When a transition is added to or removed from an arrangement, the video-title relations do not reflect it. The title relation bookkeeping is only touched when the native add/remove call fails, so a successful transition change leaves titles out of step. Title relations should be updated on every attempt, and undone if the native call fails.

In both the add-transition and remove-transition paths, the code calls ProjectAdapterTitleHandler.addRelationsVideoTitle only inside the failure branch, right before calling removeRelation with the returned duration. So on success nothing gets recorded. On failure, a relation is created and immediately thrown away, which achieves nothing. The comment "if failed, remove it" only makes sense if the relation was already registered before the native call. The fix is to move the addRelationsVideoTitle call ahead of nativeAddTransition and nativeRemoveTransition. The handle it returns (duration) then sits in scope for the rollback in the else branch. I am keeping the same arguments: ActionType.ADD_TRANSITION with the videoTransition array, ActionType.REMOVE_TRANSITION with null, and the trackIndex worked out from whichever playlist entry is non-null.

One edge case is when both playlist entries are null. trackIndex then keeps whatever default it had earlier, and I should check that the handler can take that value. The handler may also need to work before the native state has changed, and I still need to confirm that. A test should show that a successful add or remove leaves a registered relation, and that a failed native call leaves none.